The registration path in the authentication service is confusingly named. The action constant for registering is called as if it were a "request" action, even though its string value is simply the REGISTER action. It sits next to other constants where the "_REQUEST" suffix carries real meaning, such as the reset-password request. The static register helper also builds an intent in a local named after login. Anyone reading or extending the service can easily mistake registration for a request-style flow or for login. The names should plainly describe registration, and behaviour should not change.

Today the service declares ACTION_REGISTER_REQUEST with the value "eu.quatelor.x_mobileapp.services.apprest.action.REGISTER". The static register(context, email, password, captcha) method builds an Intent in a local called login. It sets that action, puts the password, the email under EXTRA_USERNAME, and the captcha, then calls startWork. The switch in the work handler matches ACTION_REGISTER_REQUEST and reads those three extras back. Nothing is broken functionally. The problem is that the names mislead. Nearby, ACTION_RESET_PASSWORD_REQUEST and ACTION_RESET_REGISTER_REQUEST mark a real request step that is separate from the action itself. The "_REQUEST" suffix on the register constant suggests a similar split that doesn't exist. The local named login makes the method look copied from the login helper.

I'll rename the constant to ACTION_REGISTER and the local to register, and keep the string value exactly as it is. Keeping the value matters. Any queued or persisted work carrying the old action string, and any other code that matches on it, keeps working. Changing the value to fit a new name would be a behaviour change for no gain. Because the constant is private, only references inside this class need updating: the helper and the case label. It is still worth a quick search of the project for the old identifier to be sure. The existing doc comment already describes the email travelling under EXTRA_USERNAME, so it needs no edit.

There is no new logic to test. A useful check is that calling register(...) produces an intent whose action equals the unchanged REGISTER string and carries the password, email and captcha extras. It should also confirm that the handler still routes that action into the registration branch and reads the same three extras.